The card data class is moving from getter methods to public fields named after the server's card data, and the call sites across the app are moving with it. This click listener on the card list still calls the old getters, so it no longer lines up with the model. Whatever the model now exposes, tapping a card must still send the handler the same bundle as before. That means the same keys, each carrying the same card's picture id, name, fee, type, pay type, HSB cost, stock, minimum amount, chip number, picture URL and position.

Right now onClick takes the card at position from owner.cards and reads it through getters: getPicId, getCardName, getCardFee, getCardType, getPayType, getHsbCost, getStock, getMiniAmount, getChipNum, getPicUrl and getIsFreeTrial. If the picture id is not empty, it builds a Message whose Bundle holds those values under keys such as "pic_id", "card_name", "CardTypeNum", "CardCardPayType" and "CardPicURL". Position goes in as a string. The other listeners and adapters that touch card objects are switching to direct field reads like cardName, cardTypeNum, cardPic, cardStock and cardChipNum. This class has to follow, or it stops compiling against the model.

I'm keeping the change purely mechanical. Each getter becomes the field that holds the same data: uid for the picture id, and cardName and cardFee for name and fee. The rest map as cardTypeNum for type, alipayStyle for pay type, cardHsbFee for HSB cost, cardStock, miniAmount, cardChipNum, and cardPic for the URL. The bundle keys and the empty-id check stay exactly as they are, because the receiving handler reads by those keys. getIsFreeTrial still appears to exist, so both "CardCardisFreeTrian" puts keep calling it. I'm not reorganising the bundle here. The field names don't always match the old getter names, with pay type becoming alipayStyle and the picture id becoming uid, so I need to confirm on the model that each field carries the meaning the key expects.

One edge case needs a check. cardPicID.equals("") throws if uid is null, so I need to see whether the model can leave it null. A test should tap a populated card and assert every bundle key carries the expected value from that card's fields. A second test should check that a card with an empty uid sends no message.